The interface for the marker delegate is called RemoteCallback. Its own comment says it is IMarkerDelegate, and the helper, the proxy and Marker all treat it as a marker delegate. The generic name hides what it is and misleads readers. It should be named for what it represents, everywhere it is used.

In ClickListenerStub's transact handling, code 1 reads a strong binder, turns it into a RemoteCallback through BinderHelper.asInterface, and wraps it in a Marker for the InfoWindowClickStub cast of this. Nothing about RemoteCallback is generic. BinderHelper queries the IMarkerDelegate descriptor and falls back to a MarkerDelegateProxy. Marker holds the delegate as its field. The interface itself has only a comment naming IMarkerDelegate. The name is simply wrong.

I am renaming the interface rather than adding a second marker-specific interface beside it. Two types for one binder contract would force casts at every boundary. The rename reaches the interface declaration, MarkerDelegateProxy's implements clause, BinderHelper's return type and instanceof check, Marker's field and constructor, ExecutionScope's addMarker reply handling, and every listener stub that decodes a marker. That includes ClickListenerStub, CameraListenerStub, RemoveListenerStub, ViewStub and ListenerRemovalStub.

Behaviour should not change: the descriptor string, transaction codes and null handling stay as they are. A compile is the main check. I still need to search the project for any remaining RemoteCallback references, including ones in strings or reflection. A test that passes a local MarkerDelegate binder through asInterface and gets back the same instance would pin down the instanceof path.